The loader waits only a limited time for the feed ad callback, and an interrupt also ends the wait. When an ad arrives after the loader has stopped waiting, nobody takes it and it is never destroyed, so its resources leak. An ad that arrives in time should still be returned as before. An ad that arrives too late should be released right away.

Right now `load()` starts `loadFeedAd`, and `onFeedAdLoad` puts the first ad into an `AtomicReference<TTFeedAd>` and counts down the latch. The loader waits on that latch, probably with a timeout, and restores the interrupt flag if it is interrupted. Then it returns whatever is in the reference. If the callback fires after that read, the ad goes into a reference no one will read again, and `destroy()` is never called on it. A separate "gave up" boolean checked before the set would not fix this, because the flag check and the set could interleave with the loader's read and still drop an ad.

So I want one atomic handoff. I will widen the reference to `Object` and use a private sentinel. The loader claims the slot with `getAndSet(sentinel)`. The callback stores the ad with `compareAndSet(null, ad)` and calls `destroy()` on the ad if that fails. Whichever side moves first, exactly one of them owns the ad. Either the loader returns it, or the callback releases it. This also covers a second callback delivery. If the first delivery was empty or null, the second ad is still stored unless the loader has already claimed the slot. Otherwise it is destroyed. The loader returns null whenever the slot holds the sentinel or nothing. Tests should check that a callback arriving after the wait ends calls `destroy` and is not returned, and that a callback arriving in time returns the ad without destroying it.